The manager-bar click handler on the offline list page reads page state under names the page doesn't expose: isEditing, mode, items, buttonText and exitEditing. The page's real state is the managerButtonText, managerButtonEnable and bottomSpaceViewShow observables, the offlineDownloadingList list and onManagerClick, and these are private. The handler should read and update that real state so tapping "管理" clears selections and updates the bar as intended.

Today the handler acts only when ctx.isEditing is true. In "管理" mode (checked against ctx.mode) it unselects every selected entry of ctx.items and writes it back at its index. It then sets buttonText to "取消", sets isEditing to false, and posts notifications. Otherwise it calls ctx.exitEditing(). OfflineListPage does not provide those names. Its state lives in managerButtonEnable, managerButtonText, bottomSpaceViewShow and offlineDownloadingList, and onManagerClick is the reset path. The plan is to map each access onto those. isEditing becomes the enable flag. mode and buttonText both become managerButtonText. The isEditing = false assignment becomes bottomSpaceViewShow = false. exitEditing becomes onManagerClick. I'm keeping the handler's existing behaviour rather than reworking it.

Those members are private, so the page has to expose them. offlineDownloadingList can become a val because the handler only writes elements by index. ManagerBarTextAttr and the list builder need the same renames. A test should pin down two things. First, with the button enabled and labelled "管理", a click clears every selected item, sets the label to "取消" and hides the bottom space. Second, with the button disabled, a click only toasts and changes no state.